The audio player screen's source is full of explicit casts on view lookups, such as `(ImageButton)findViewById(...)` or `(TextView)trackInfoView.findViewById(...)`, plus a few on other calls that already return the right type. With a current SDK these casts do nothing, and the IDE and lint flag each one as redundant. That noise hides warnings that matter and makes the code harder to read. The casts should go wherever the compiler can infer the type. The player controls, playlist, seek bar, theming and track-info dialog must behave exactly as they do now.

Throughout this activity, every view lookup not assigned to a plain View is written in the old style with an explicit cast. That covers the ViewStub for music_controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView playlist, the SeekBar, the time and title TextViews, and the LinearLayout container that gets the toolbar swatch colour. The track-info block does the same thing against `trackInfoView`, for the title, artist, album, year, shoutcast and description text views and for the ScrollView. Outside view lookups there are two more: the saved-state restore casts `savedInstanceState.getParcelable("GettingTrackInfo")` to AudioItem, and `playTrack`-style code casts `adapter.getItem(index)` to AudioItem.

These casts are left over from before `findViewById` was generic. Both `Activity.findViewById` and `View.findViewById` now declare `<T extends View> T`, so the return type is inferred from whatever it is assigned to. `Bundle.getParcelable(String)` is generic the same way. The casts add no information, and lint reports every one of them as redundant. My aim is to strip them so the real warnings stand out.

I'm doing this by plain removal and not by adding typed helper methods or switching to view binding, even though the many repeated lookups hint at that. Either of those would be a structural change across the layout code, and this is meant to be a cleanup with zero behavioural impact. I'm also keeping the existing null checks and the lazy caching pattern (`if (playButton == null) playButton = findViewById(...)`) exactly as they are.

Runtime behaviour is the main edge case, and it doesn't change. With inference the compiler still emits a checkcast to the target type at the assignment, so a wrong view type would still throw ClassCastException just as before. Some ids are looked up under different types in different places. `indicator_repeat` is read as an ImageButton in one spot and as an ImageView in `setRepeatButtonMode` and the theming code, and `play`/`pause` are ImageButton fields but ImageView locals in the colour code. Each site infers its own target, so all of these keep working as long as the real views are ImageButtons. I won't touch the `(TrackListAdapter)playlistView.getAdapter()` cast, because `getAdapter()` is not generic and that cast is needed.

The `adapter.getItem(index)` case needs care. Dropping that cast only compiles if `TrackListAdapter.getItem` already returns AudioItem, or is otherwise typed to something assignable to it. I need to check the adapter's signature before relying on this. If it returns Object, that cast has to stay. The `getParcelable` case depends on the compile SDK's Bundle signature; newer SDKs deprecate the untyped overload, but it still returns the generic T. Nothing else in the project should need to change, since the edits are confined to expressions inside this class.

For verification, the key check is that the project still compiles cleanly against the current compile SDK with no new errors and with the redundant-cast warnings gone from this class. Behaviour should then be exercised as a smoke test, since no logic changes. That means opening the player, confirming that play, pause, skip, shuffle and repeat respond, that the seek bar and time labels update, that theming colours apply to the controls, and that the track-info dialog fills its fields and scrolls the description. Rotating with a pending track-info lookup confirms the restored AudioItem still comes back correctly.